In MineFragment, the banner adapter field is named mHomeBannerAdapter, but it holds a MineBannerAdapter for the mine screen's banner. The name suggests the home screen and misleads readers. Rename it to match the screen it belongs to, with no change in behaviour.

The field holding the MineBannerAdapter is called mHomeBannerAdapter. That name probably stayed behind when the code was copied from the home screen's banner setup. It does no harm at runtime, but anyone reading MineFragment could think the mine banner shares or reuses the home adapter. This pass is a naming cleanup that also touches other files: RecommendFragment's showUpdateDialog gets a versionName parameter, and HealthTopicListAdapter's convert parameter stops hiding the adapter's data list.

I'll rename the field to mMineBannerAdapter where it is declared, assigned and passed to mBanner.setAdapter. Because it is private, no other class can refer to it. Still, I should search the rest of MineFragment, including createObserver where slideData arrives, for any other use of the old name. I'm not reworking the nullable field and its !! into a lateinit or a local; that is outside a rename. There is no behaviour to test; a clean compile is enough.